On mini devices, a payment code read by the camera in the QR payment dialog goes to the scan-gun handler, not to the listener registered for mini-scan results. So whatever is hooked up for camera scans never gets the code. Camera scans should reach the mini-scan listener, and physical-scanner codes should keep going where they go today.

Right now onT1miniScanResult checks that miniScanSuccessListener is non-null and that analysisKeyEvent is still false. It then hands the result to mScanGunKeyEventHelper.performScanSuccess and sets analysisKeyEvent to true. The null-check guards a listener that is never called, so the camera path ends in the scan-gun helper's listener. The fix is to call miniScanSuccessListener.onScanSucceed(result) in its place. The existing null-check then protects that call. I'm not making performScanSuccess forward the result to the mini listener, because the two sources should have separate handlers, and the helper belongs to the key-event path. The class comment says both paths end in the helper's listener, so it needs rewriting to describe the two separate ends.

The latch stays as it is. Only the first camera result passes while analysisKeyEvent is false, and it is set to true right after the callback. Something to check: code that relied on camera results arriving through the scan-gun listener probably needs to register a mini-scan listener now. A test should pin down three things. A camera result reaches onScanSucceed exactly once. A second result is dropped. The scan-gun listener is not called for camera input.